The backup file name builds its date stamp inline with its own SimpleDateFormat pattern. That timestamp formatting should live in the library's shared date/time helper, so every feature that stamps file names produces the same format and it is maintained in one place.

Right now backup() names the file from the app label, an underscore, a timestamp built inline with new SimpleDateFormat("yyyyMMdd_HHmm", Locale.US) over new Date(), and ".txt". The pattern is hard-coded here, and it would probably be duplicated wherever else a timestamped name is needed. I'm moving that formatting into SDateTime as getTimestampSuffix() and calling it here. That lets me drop the SimpleDateFormat, Date and Locale imports and add the SDateTime one. I'm not passing a pattern at each call site, because the point is one agreed format.

The helper has to keep exactly "yyyyMMdd_HHmm" with Locale.US. That keeps ASCII digits on devices with non-Latin default locales and keeps backup names matching earlier ones. Other callers formatting the same stamp still need a look so they switch over too. A test should pin that the suffix matches the pattern, four-digit year through minutes and nothing more, under a non-US default locale.